The engine's reporting and option-building code is written against JSON, serializer and annotation types whose names are unclear and whose short method names tell nothing about what each call does. That makes the reports and option objects hard to read, review and extend. The code should use the standard Gson types and the androidx annotations directly, so the JSON building reads plainly. Every report and options object must serialize exactly as it does today, with the same keys, values, nesting and order, because the receiving side depends on that shape.

Today the base engine class keeps a `jsonSerializer` of a type named `f_2` and builds every report and option object from a type named `n_2`. These names are unclear. The calls on them follow a steady pattern. `E` stores a string, `D` stores a number, `B` stores a boolean, `A` nests another object, and `y` on the serializer produces the string. `destroy()` carries an annotation `w0_2(api = 18)`, which gates it on API level 18, the same gate as the constructor. None of this explains itself to a reader, and that is why the file is hard to work with.

The fix is to use Gson's `Gson` and `JsonObject`, plus androidx `RequiresApi`. Each string, number or boolean setter becomes `addProperty`, the nesting call becomes `add`, and serialization becomes `toJson`. I could wrap Gson behind a small helper that keeps short names, but that only swaps one opaque vocabulary for another. I use the library types directly instead. The public builders, `buildActionReport`, `buildActionReportWithType`, `buildActionReportFull`, `createStreamOptions`, `buildPublishOptions` and the stream start/stop/mute/resume options, take or return the JSON object type. So their signatures change too, and every caller has to move to `JsonObject` along with them.

That reach is the main cost. `TrtcAdapter` passes a behavior object into `buildActionReport` through `sendStats` and builds its own stats tree, with a `JsonArray` for transport. `BRTCAdapter` builds the token request and parses the response with the same types. Other clients use matching opaque types for observables. I convert those files together with this one, because a half-converted signature will not compile. Every leftover `E`/`D` call on a `JsonObject` will also fail to build. That includes the `network` entries here and the `rtt` and cpu entries in the stats code. Each one has to become `addProperty`, and the compiler is the check that none is missed.

Behavior has to stay the same, so I watch several details. `sequenceNumber++` still reads and then increments, so the first report carries seq 0. The version string "1.0.4" has to stay in sync with `buildDeviceOptions` and the error reporter. "ua" and "ip" stay empty strings. `options` is added only when `extra` is non-null. `JsonObject` keeps insertion order, so key order should match what the old type produced. Probably the old type did the same, but that needs a look. A null `roomId`, `callId` or `message` goes through `addProperty` as JSON null. I should confirm the old string setter treated null the same way and did not drop the key.

Serializer settings matter as well. The engine's field and `buildDeviceReport` use a plain `new Gson()`, which keeps Gson's default HTML escaping. The token request in `BRTCAdapter` uses a builder with escaping turned off. I need to check that each old serializer instance lines up with these settings. If they don't, characters such as `<` or `=` in comments would come out encoded differently. Numbers go through `addProperty(String, Number)`. Ints and longs box and serialize as integers, with no decimal point.

A test should pin the exact serialized output of `buildActionReportFull` for fixed inputs. It should cover all fields except `ts` and `eid`, `seq` starting at 0 and rising by one per call, and `options` present only when `extra` is non-null. It should also pin the nested video and audio structure under `attribute` from `buildPublishOptions`, and the boolean types of the audio and video flags there and in `buildMediaOptions`. A null comment should produce a JSON null value rather than a missing key.